PlaylistActionButtons is written against callback and scope types with unclear names (kh3, NoArgFunction, wg3, go1) and returns an unclear d89.a value. Neighbouring classes are moving to the standard Kotlin function interfaces, coroutine scope and Unit. This class should do the same. The goal is that ordinary Kotlin lambdas and scopes can be passed to either constructor without adapters, that invoke returns the real Unit, and that the class can be used wherever a two-argument Kotlin function is expected. Mixed type vocabularies make these callbacks hard to read and hard to wire together.

The class has two constructors. The first sets kind to 0 and stores a player state, a host scope, a view state, a feed, a track button state, an epkTransform callback, onTracked, a coroutine scope, moveRow and a constraints scope. The second sets kind to 1 and packs a playlist's state, ids, names, video list and three callbacks into the same Object fields. invoke switches on kind and casts each field back to the type that its constructor stored. The class implements kh3, and onTracked is typed NoArgFunction. The kind-1 constructor takes wg3 for its selection and play callbacks, and the kind-0 constructor takes go1 for its coroutine scope. invoke returns d89.a.

I can't tell much from these names. From how they are used, kh3 is a two-argument callback, wg3 is a one-argument callback, NoArgFunction is a zero-argument callback, go1 is the scope that coroutines launch from, and d89.a is the unit result. Related classes are moving to Function1, Function3 and Function4 and to returning Unit.INSTANCE, so this class would be the odd one out. A caller holding a plain Kotlin lambda cannot hand it over here.

My plan is to switch to the standard types directly: Function2 for the class and for epkTransform, Function0 for onTracked and onDeselectAll, Function1 for onSelectionModeChange, onPlayClick and the remembered onLoadQueue, CoroutineScope for the scope, and Unit.INSTANCE as the return value. The alternative would keep the local interfaces and bridge them with small adapters, or declare local interfaces that extend the Kotlin ones. Either would add a layer around every call site and keep two vocabularies alive. That is the confusion this work is meant to remove. Names such as f12, ae1, ConstraintsScope and ServiceFactory have no clear standard equivalent, so I leave them alone.

The risky part is that the field types and the casts are coupled only by kind. If a constructor parameter becomes Function2 but the cast in invoke still says kh3, or the reverse, it compiles and then fails with a ClassCastException at runtime. For that reason I change every cast in cases 0 and 1 together with the constructor signatures: epkTransform, coroutineScope2, onSelectionModeChange and onPlayClick. onLoadQueue is read from the composer's remembered slot and cast to Function1. Whatever is stored there has to implement Function1, and the code that creates that value still needs a look. ButtonRow.l receives epkTransform, this.onTracked and onLoadQueue, so its parameter types probably need the same change or it won't compile. Every caller that builds PlaylistActionButtons with either constructor also has to pass the new types.

Outside this class, the matching changes to UiActionLambda, NavContentLambda and PlaylistItemContent2 follow the same pattern. They swap the local callback interfaces for Function0 to Function4 and CoroutineScope, and their unit values for Unit.INSTANCE. I should also search for any remaining users of kh3, wg3, NoArgFunction, go1 and d89 that could receive this object or pass values into it, because a type mismatch at those boundaries would only show up at runtime.

A test should build both kinds from plain Kotlin lambdas and a real CoroutineScope, call invoke through a Function2 reference, and check that the result is Unit.INSTANCE and that no cast fails. For kind 0 it should confirm that the onTracked given to the constructor reaches ButtonRow.l unchanged. For kind 1 it should confirm that the selection and play callbacks read back from feed and trackButtonState are the same instances that were passed in.